The workspace codec base type has been renamed in com.luciad.lucy.workspace. It used to be WorkspaceObjectCodec and is now ALcyWorkspaceObjectCodec, following the ALcy naming used for abstract types like ALcyFormat. The wrapped model-list tree node format still refers to the old name in its import, its createModelWorkspaceCodecs override, and the arrays it builds, so it no longer matches the format API. It needs to compile against the renamed type and keep its current codec wrapping and ordering exactly as they are.

WrappedModelListTreeNodeFormat overrides createModelWorkspaceCodecs. It takes the codecs from formatContext.getModelWorkspaceCodecs() and replaces each one in place with a WrappedWorkspaceCodec, which refuses IdentifiedModelNode objects. It then copies them into a new array two slots longer. Those two slots are meant for an IdentifiedModelListCodec built from the "WrappedModelListCodec." prefix and one built from "modelListWrapperCodec". Every declaration in that path uses WorkspaceObjectCodec: the return type, the local ret array, the loop variable, and the newOes array. Now that the superclass and the context return ALcyWorkspaceObjectCodec, these no longer line up.

The fix is a pure type rename: change the import and each of those declarations to ALcyWorkspaceObjectCodec. I'm not adding a bridging subclass or an alias for the old name. Other formats such as the PIM track wrapper, DrawingFileFormat, the WMTS, Azure Maps, GML and S63 formats are moving to the new name in the same way, and a leftover alias would keep two names around for one concept. Nothing about behaviour should change. The wrapping loop, the System.arraycopy into the longer array, and the prefixes passed to the list codecs stay as they are. WrappedWorkspaceCodec's constructor and IdentifiedModelListCodec must accept and be assignable to the new type. That is probably already the case if they extend the base class, but I still need to check them, since they live elsewhere.

A test should pin down the result of createModelWorkspaceCodecs. The length should be the context codec count plus two, the leading entries should all be WrappedWorkspaceCodec instances in the original order, and the two trailing list codecs should be in the same order as before. Workspaces saved with the existing UIDs should still restore.